The dialog and view classes look up their child views with explicit casts on findViewById, such as (TextView) view.findViewById(...). These casts are redundant noise, and lint flags them. Drop them across these classes so the view-lookup code is cleaner, with no change in behavior.

In NoEnoughGoldDialog.initDialog I inflate dialog_no_enough_gold_dialog, then fetch tvPowerNum, tvCancel and tvGetPower, each with a (TextView) cast. Those casts are probably left over from before findViewById became generic, when it returned a plain View. Now that the return type is inferred from the assignment target, the casts add nothing. The fix is to remove them and keep the declared types, so the types still show at the call site. I am not switching to view binding or to a shared helper, because that would grow a lint cleanup into a refactor.

Behavior stays the same. If the inferred type does not match the real view, the failure is still a ClassCastException at the assignment, as it was before. The same edit applies to NoEnoughPowerDialog, TaskDrawRewardDialog, ShopJionDialog, NoEnoughBuyCountsDialog, LimitTimeGiftDialog and ShopScenePageTitleView. Other files with the same pattern probably need a look too. No new test is needed. A clean compile, plus the existing dialog flows still showing and responding to clicks, is enough.